If a user taps add and then dismisses the add-to-folder dialog before the add finishes, the answer still comes back to a dialog that no longer has a view. The screen can break, and reopening the dialog may fail. The add itself should still go through, and the screen should keep working.

Right now, tapping the add button when a folder is selected starts a new addToFolder task and keeps no reference to it. onDestroyView cancels the GetFolders task but has no way to reach the add. So when the add completes after the dialog has been dismissed, its result handling probably runs against a fragment whose view and activity are gone. I want to keep the task in a field, AddToFolder, by casting the result of execute(), and cancel it in onDestroyView.

I call cancel(false) rather than cancel(true). The request has already been sent, and interrupting it would leave it unclear whether the recipe landed in the folder. With cancel(false) the background work runs to the end, and only the post-execute step is skipped for the gone dialog. I still need to check how addToFolder handles its result and whether anything else depends on it. A test should hold the store so the add cannot answer, tap add and then cancel, and let the main looper run. It should then reopen the dialog and confirm it loads its folders after the add has answered.